Typing a /specialmob subcommand without its value, such as "/specialmob GlitchedHorse", "GiantSlime", "GiantMagmaCube", "CreepyHead" or "flyinghead", currently fails with an error instead of a clean response. The same happens whenever the command comes from the console. It should behave like a bad value already does: the player sees only the usage hint and nothing is spawned or run. The console should be told that only a player can use the command.

Right now onCommand casts the sender straight to Player, so a console sender fails on the cast. Several branches also read args[1] without checking the length. For GlitchedHorse, GiantSlime and GiantMagmaCube, the usage hint is sent first and then parseNumber(args[1]) runs. A bare subcommand throws there, before the existing null check can return quietly. CreepyHead sends its hint and then goes on to use the name argument. flyinghead spawns a skeleton before it needs the second argument. I'm putting an instanceof Player guard at the top that sends "Only a player can use /specialmob" and returns true. In the numeric branches, I treat a missing argument like an unparseable one by making the value null when args.length is below 2. That keeps the existing "hint already sent, return" path, and I don't need new messaging. CreepyHead and flyinghead get early returns after any hint they print, so nothing spawns. I'm not adding a global length check, because subcommands like Bunny probably take no value. FlyingBlock with no value probably already gives only its hint, since the test expects that today.

The test extends the batch case with the five bare subcommands and expects 9 messages. flyinghead sends nothing, so it adds no message. The last message starts with "spawn a creepy head". The test also asserts that no commands ran and the world has no entities, which catches a stray skeleton. A separate test calls onCommand with a plain CommandSender lambda and checks the single reply.